The disk bitmap cache leaks resources. Saving a bitmap never closes the stream it writes to, and loading a bitmap never releases the cache entry it reads from. Both methods also crash when the cache was never opened. Saving and loading should release what they open, even when encoding or decoding fails, and should do nothing harmlessly when no cache is available.

Right now saveBitmap hands edit.newOutputStream(0) straight to Bitmap.compress and then calls edit.commit(). That output stream is never closed, so the file handle stays open. I also suspect the written bytes may not be fully flushed before the commit. loadBitmap has the same problem on the read side. It decodes from snapshot.getInputStream(0) and returns without closing the Snapshot, which holds the entry's input streams open. Both methods also dereference diskCache with no check. The field is public, and opening the cache can probably fail, so it can be null. When it is, both methods throw a NullPointerException, and the IOException catch does not handle that.

The fix is to keep the output stream in a local variable and close it in a finally block after compress, so it closes even if compress throws. The commit then happens only after the stream has closed cleanly. If close throws IOException, the existing catch handles it and commit is skipped. The decode goes inside a try/finally that closes the snapshot before the result is returned. When diskCache is null, save just returns and load returns null, which matches the load method's existing null-on-failure contract. I would like tests that check the streams and snapshots get closed, that a save followed by a load round-trips a bitmap, and that a null cache gives a no-op and null without throwing.